The composable lambda that draws one multi-view tile calls a slot function that lives in a per-screen file. The multi-view slot renderer should be reached through the shared compose utilities instead, so the grid keeps drawing slots from a single, consistently typed entry point.

Right now the ComposableLambda's invoke path calls MultiViewSlotKt.MultiviewSlot with the slot, its state, the focus flag, the current EPG program, the four callbacks, the modifier, the composer and the packed change flags. A MultiviewSlot with the same parameter order also exists in ComposeUtils. That one currently takes a multiview.SlotPlayer as its first argument, so I am changing that parameter to multiview.MultiViewSlot to match the slot object the lambda passes. After that I can point the lambda at ComposeUtils and drop the MultiViewSlotKt import.

I keep the argument list exactly as it is, including 8 | flags << 21 & 0xe000000, which moves the modifier's change bits into the ninth-parameter position. The ComposeUtils signature puts the modifier ninth too. Alongside this, the multi-view screen code moves to the readable MultiViewUiState field names. Whether MultiViewSlotKt still has other callers needs a check. A test should confirm that a grid slot still renders and that its focus, fullscreen, pick and remove callbacks still fire.